SDK result callbacks are reported through `STSDK.getInstance().onResult` using bare integers (4, 9, 10, 11, 13 through 18) across several classes. The meaning of each number exists only in scattered comments, so the code is hard to read and review, and a wrong or mistyped code is easy to miss. I want every result code to have one named, documented definition that all call sites use. The numeric values games already receive must not change, and no callback may switch to a different code.

Today SDKMatrix reports results with literal numbers. On logout with `isNotify` set, it sends 13 "退出成功". If an exception is caught, it sends 14 "退出失败". A payment error sends 10 with `formatOnErrorString`, either from the dialog's dismiss listener or directly. The real-name query sends 16 with `data.toString()` on success. On failure it sends 18 with a "查询实名认证失败:" prefix and also shows a toast. The same codes appear in HtmlView, CreateOrderActivity and OrderAppPayActivity, along with 4 (login success), 9 (pay success), 11 (pay cancel), 15 (switch account) and 17 (real-name user). The meanings live only in nearby comments, for example "Code 13 means logout succeeded", and nothing links one call site to another.

I'll give each code a named int constant in one class next to STSDK, such as `STSDKCode.CODE_LOGOUT_SUCCESS`, `CODE_PAY_FAILED` and `CODE_VERIFY_ID_CARD_FAILED`. Every call site will use those names instead of the numbers. An enum would read better, but `onResult` takes an int. OrderAppPayActivity also stores the code in an int `payResultCode` before the call. Changing the callback type would break integrators, so plain int constants are the right fit.

Every constant must equal its old literal exactly. For example, the pay failure constant must stay 10 everywhere and the adult real-name constant must stay 16. The behaviour has to stay identical: the messages, the toast, the dismiss-listener timing and the `isNotify` guard are all unchanged. I also need to find every other call site in the project that still passes a raw number. Separately, codes like `resultCode == 111` are activity results, not SDK callbacks, so they should stay out of this class. A test should check each constant against its historical number. It should also check that a logout, a payment failure and a failed real-name query still deliver 13, 10 and 18 to the listener with the same text.